JobStage keeps its job transitions in a list type whose name, ItemArrayList, says nothing about what it holds. The same problem affects list types across the models. These collection types should have names that say what they contain, so readers can tell what a field or getter returns without opening the class.

JobStage parses "job_transitions" into an ItemArrayList, stores it in the transitions field, and returns it from getTransitions. The type is a list of state transitions, but its name is generic. Similar names like ItemList5, TransitionList and RouteList2 show up elsewhere, and TransitionList actually holds job states, which misleads readers. Renaming the classes to describe their contents fixes the confusion where it starts. Adding comments or wrapper types would leave the misleading names in place.

In this file I only swap the type in the field, the constructor call and the getter's return type. Parsing, defaults and the rest of the class stay as they are. JobField and DefaultJobField also build transition lists from "job_transitions" and need the same rename, and so does every caller of getTransitions. I'll probably rely on a full build to find them. No behaviour should change, so the existing parsing tests should pass unchanged. If a test is needed, it should check that JobStage still exposes the parsed transitions.